In the add-picture grid, when the placeholder entry is the first item (for example before any picture has been chosen), it does not show the add icon. It is treated as a file path and falls back to the test1 image. The add icon should appear wherever the placeholder sits, so users can always see where to tap to add a picture.

In getView, PicAdapter compares each path against placeholderTag. It shows R.drawable.add_picture only when the two match and position is greater than 0. A placeholder at position 0 therefore drops into the else branch. There ImageLoader tries to load "file:///" plus the tag string, which is not a real file, so the view ends up showing the test1 fallback. That is wrong in the likely common case of an empty selection, where the placeholder is the only entry and sits at index 0.

The fix is to drop the position check so the tag match alone decides. I also update the comment above the check to match. I see no reason to handle index 0 in a special way. Hiding the add icon at that index was probably meant for some other layout, but nothing in this method relies on it. Real paths still go through ImageLoader with test1 as the fallback, unchanged. A test should check that a placeholder at position 0 shows add_picture, and that one at a later position still does too.